Model classes such as AdConfig and its nested slot, splash, general and negative-feedback configs mark their JSON keys with an unclear annotation, wj.b_2. Other models use a different one, JsonKey. Nothing makes it obvious to a reader or tool that these are field-name mappings. The keys should be declared with Gson's standard serialized-name annotation everywhere, so the wire names ("interstitial", "neg_feedback", "total_show_times" and so on) are explicit and consistently understood.

Today every field in AdConfig and its nested classes carries wj.b_2 with the JSON key as its argument. The other model classes that travel with it use either the same annotation or JsonKey. Gson is probably what reads these objects, and it only honours its own SerializedName. Whether wj.b_2 is wired to Gson in some other way is unclear and still needs a look. Either way, a single well-known annotation removes the guesswork. I considered keeping a local alias annotation, but that just moves the ambiguity around.

In AdConfig I import com.google.gson.annotations.SerializedName and swap each annotation while keeping every key string exactly as it is. A renamed key would silently leave a field at null or 0 when parsing, for example skipAdInterval or closeTimesThreshold. The styles field keeps its odd vj.q_2 type, and that's out of scope here. The same swap applies across the sibling models: BaseDeviceInfo, AdStatParams, PlaySessionInfo, PlayEventParams, OfflineConfig, LabelEntry and AdReportRequest. In AdReportRequest I also replace the unclear area lookup with PlaySessionInfo.PlacementType. Any leftover imports of wj.b_2 or JsonKey should be checked for removal. A test should parse a sample config JSON containing interstitial, reward_video, splash_ad and nested neg_feedback values, then assert that the getters return them. It should also serialize a request model and check that the emitted keys match the snake_case names.